In the panic exit dialog setup, the comment above the safe-confirmation and info-line code names `PanicAlert.getName` as the accessor that must be non-null. The code actually calls `getUserName()`. The comment should name the right method so readers check the correct precondition.

Before the confirm button and exit dialog are set up, the code falls back to `this.panicMessage.getUserName()` for `needyName`. It then appends `this.panicMessage.getUserName().toUpperCase()` to `panic_exit_dialog_info_tv`. That call throws if the name is null. The comment explaining this precondition names `PanicAlert.getName`, which is not the method used. Someone checking where the alert's name must be populated could look at the wrong accessor.

The fix is only to correct the method name in the comment to `getUserName`, keeping its wording otherwise. I am not changing the code, adding a null guard, or changing what is appended to the info line, so behaviour stays the same. No test can pin down a comment. At most, existing tests that open the exit dialog should still pass unchanged.